The progress-mode constants on RequestSender are named TYPE_1, TYPE_2 and TYPE_3. That says nothing about which wait indicator a request shows, so callers have to look up the documentation to know whether a call gets a modal dialog, a GIF overlay, or no indicator at all. Callers should read self-explanatorily.

In GrowingFragment both channel-list requests pass RequestSender.TYPE_2 as the progress mode. The HttpPostTask comment and onPreExecute show what that means: TYPE_1 creates a modal progress dialog, TYPE_2 a GIF loading layer, and TYPE_3 shows nothing. The numbered names hide that. I am renaming them to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE rather than adding comments at each call site, because the name then carries the meaning everywhere the value is passed. Here both calls become PROGRESS_GIF, so behaviour is unchanged.

The rename has to reach every user at once or the build breaks. That includes the declarations in RequestSender, probably, and HttpPostTask's checks and Javadoc. It also covers every activity and fragment that passes a mode, such as HomeFragment, ScoreCityActivity, SettingActivity and BuyServicePayWayActivity. I need to keep the underlying values the same so the mapping holds. A check should confirm that each call site shows the same indicator as before, and that no TYPE_ references remain anywhere in the project.